Resuming an APK download can produce a corrupt file. If the server ignores the range request and sends the whole file, the new bytes are appended to the partial temp file. If the network drops mid-download, the loop just stops and the truncated file is treated like a normal end. The notification's tap action is also built wrongly and fails on newer Android versions. Downloads should resume or restart cleanly, a network loss should be reported as a failure, and the notification should work.

Right now the temp file is opened in append mode whenever resumeFromBreakpoint is set, before I even look at the status code. fullLength is downloadedLength plus getContentLength. A 206 fits that. A 200 means the server ignored the range and is sending the full body, so appending to it doubles the content and throws off the progress math. So I'll read the status code first. On HTTP_OK I reset downloadedLength to 0, take fullLength straight from getContentLength, and open the FileOutputStream in truncate mode. I'll only append when we're resuming and the status isn't 200. In the read loop, when the network goes away, the code just breaks. Control then falls through to whatever comes after the loop, probably the normal completion path with a partial file. Throwing an IOException there sends it to the existing error handling. I still need to check that the catch block keeps the temp file so a later resume works.

The notification's PendingIntent uses getActivity with flags set to 0. Recent Android versions require a mutability flag, and the intent is probably meant to target this service, so I'll switch to getService with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Tests should cover three cases: a resume answered with 200 gives a file of exactly the content length, a 206 resume appends, and cutting the network partway through leads to the failure path.